In the shop's all-categories screen, pulling up past the end of a category's item list is meant to open the next category, and pulling down at the top is meant to open the previous one. Once the left-hand category menu has been scrolled, this switches to the wrong category or crashes. The reason is that not every menu row is laid out anymore. Switching by pull should behave exactly like tapping that category's row in the menu, however far the menu is scrolled.

Today ShopTypeScrollListener.onEdgeReached works out the target index j from activity.currentIndex and then calls menuRv.getChildAt(j).callOnClick(). Its own comment admits the weakness: getChildAt counts the children that are currently laid out, not adapter positions. So it only lines up while every menu row is on screen. After the RecyclerView scrolls and recycles rows, child j is some other category, or null, which throws.

I don't want to swap in findViewHolderForAdapterPosition. An off-screen row still has no holder, so the click would simply be lost. The real behaviour lives in ClassifyTypeClickListener: it selects the type in the adapter, redraws, and notifies the listener, and it needs only the adapter and the ShopTypeBean, not a view. So I'll build one from activity.typeAdapter and typeBeans.get(j) and call onClick(null). That means the class and its constructor have to become public, since the scroll listener sits in the view package. I should still check that its onClick never reads the View argument. The existing bounds checks stay as they are: currentIndex > 0 for the previous type, and currentIndex < typeBeans.size() - 1 for the next.

The test should set up ShopTypeActivity and give the menu a small layout so a scroll pushes rows out. Then it scrolls the menu, lays out the first page's pull_group, and sends a down/up drag upward. It should check that the fragment in ll_contian is no longer the first one, and that the new content list's first row reads "全部营养保健". That shows the next category opened, even with the menu scrolled.